When a smart tag names the "send IM" action directly, the tag resolves the user's IM address (for example asmith@example.com) during encodeBegin, but that address never reaches the page. It sits only in the component's server-side attributes, so the client script has nothing to start a chat with. The address needs to appear in the rendered markup.

Today the test for a direct send-IM tag only checks that encodeBegin puts "asmith@example.com" under the "imAddress" key of the ActionComponent's attributes. Nothing checks that the value is actually written out. So the feature can look finished on the server while the browser never gets the address, and nothing catches it. I want ActionComponentRenderer to write the address out as a data-imAddress attribute on the element it renders, where client code can read it. The value should come from the component attribute that encodeBegin already sets, not be looked up again in the renderer.

The test should render for real. After encodeBegin it calls ActionComponentRenderer.encodeEnd against facesContext, then asserts that the response writer's output contains data-imAddress="asmith@example.com". The message shows the full output if the assertion fails. Trinidad renderers probably need a current rendering context, so I create a CoreRenderingContext first. I still need to check that its constructor registers itself, and that "out" is the writer installed on facesContext by RtcTestCase. A tag with no resolved IM address should probably leave the attribute off rather than emit an empty value.